Running the config tool in socket mode against a server URL should print the server's reply and then exit. Today there is no check that it ends: a hang, with the tool still waiting on the server after the answer is in, would go unnoticed. I want a regression test that proves the tool prints the reply and terminates.

The other tests in ConfigUtilsTest probably call the tool in-process and capture System.out into a buffer, restoring the old stream afterwards. That works for checking printed text, but a hang in socket mode would just run the in-process test into its JUnit timeout, and any System.exit at the end would stop the test JVM itself. So I launch filenet.vw.server.ConfigUtils as a separate java process. I take the binary from java.home and the classpath from surefire.test.class.path, falling back to java.class.path. I pass /socket and /url pointing at the test engine's port with the FileNet.PE.IsolRegList IOR path, and merge stderr into stdout.

The test should pin down two things. First, the process finishes within 20 seconds; waitFor returning false means the tool is still waiting for the server. Second, the output contains the "\nServer: 1,0\n" line. I put destroy in a finally block so no stray process survives a failure. I also keep the 60000 ms method timeout as a backstop. This needs the TimeUnit import.